The market adapter, which lists circles a shop can join, is still built on SimpleRecyclerAdapter. Other circle and goods adapters are moving to the shared BaseRecyclerAdapter. The market adapter should move to BaseRecyclerAdapter too. It must keep its current behaviour: updating a circle in place by id, removing a circle by id, the join button, and swipe actions. This lets the list fragments treat all these adapters the same way.

DistributionMarketAdapter extends SimpleRecyclerAdapter<Circle, ViewHolder>. Its helpers use the base class's dataList field. updateCircle walks the list, updates the first circle whose id matches, calls notifyDataSetChanged, and refreshes nothing when no circle matches. removeCircleById finds the first circle with the given id and passes it to removeItem, then breaks. Other adapters are being moved onto BaseRecyclerAdapter, whose backing field is named data. The fragment that uses this adapter returns a BaseRecyclerAdapter from createAdapter, so this class has to become one as well.

I am changing the superclass and import to BaseRecyclerAdapter and renaming the two dataList loops to data. I am not rewriting the loops, so the first-match behaviour and the break after removeItem stay as they are. Other parts of the class probably also rely on SimpleRecyclerAdapter names, such as ItemViewHolder or the bind and create hooks, and these still need checking against the new base. The sibling adapters use BaseViewHolder, and CirclePickSupplyAdapter uses createItemHolder, so those names are a likely guide. A test should check three things: updateCircle changes only the first matching circle, a missing id leaves the list untouched, and removeCircleById removes exactly one entry.